The accessor that every memory panel exposes is called getModuleCode, yet what it returns is the memory size. In the SPI erase tab, for example, it returns the current SPI memory length. Callers pass it as the size bound to parseRange and computeSectorRange, so the name misleads anyone reading range or erase logic. Rename the accessor so its name matches what it returns, with no change in behaviour.

In SpiEraseTab, getModuleCode overrides the accessor declared on AbstractMemoryPanel and returns AbstractMain.getSpiMemLength(). Its own comment already says range parsing and erase-all follow the size field. eraseRegion hands that value to computeSectorRange, and the read, write, erase, OTP, QSPI and burn listeners hand it to parseRange as the last argument. That argument is a memory bound, so "module code" is simply the wrong name and invites someone to return an identifier there. I'm renaming instead of adding a second accessor next to the old one. A duplicate would leave two names for the same value, and the old one would keep confusing people.

The rename has to reach the abstract declaration in AbstractMemoryPanel, every override (other panels probably override it too), the Javadoc @see references, and every call site, including the listeners and tasks that reach the panel through owner or owner.owner. Since @Override is used, the compiler will flag any override I miss. Values and arguments stay the same, so existing behaviour holds. A test should pin down that the SPI panel's accessor still tracks getSpiMemLength.